The compose screens hold their remembered coroutine scope in variables typed as an opaque, unclear type (Ag.A_2). That hides what the value is and makes the code hard to read. The wanted outcome is that these variables state plainly that they hold a kotlinx.coroutines CoroutineScope, with behaviour left unchanged.

Today InventoryCountScreen keeps a scope in the slot table. When the slot holds the empty marker, it is created once through A.d_2.t(E0.t_2.m(impl), impl). Otherwise the remembered holder is reused, and the .X field of the D_2 holder is stored in a local typed as A_2, imported from Ag. Nothing about that type tells a reader that it is a coroutine scope, even though the nearby comments call it one. I retype the local as CoroutineScope and swap the import to kotlinx.coroutines.CoroutineScope. The remember-once logic stays exactly as it is, so the first-composition creation and later reuse keep working as before.

The same pattern appears in many screens: JobSelectionScreenKt, ToolUnitsScreenKt, the PickList screens, BarcodeScanScreen (which reads .d() rather than .X), and others. Each of them needs the same retyping, using the fully qualified name where no import is added. This only compiles if the holder's field and accessor really return CoroutineScope, so that still needs a look. Whatever reads the Ag.A_2 type elsewhere may need to change as well. No behavioural test applies. A successful build across these screens is the real check.